The upload log destination can be called from several threads at once: log entries are appended and flushed while the current file may be closed or rotated. These actions can interleave, so entries may be lost, written to a closed writer, or garbled. Log writing must stay consistent under concurrent use.

Upload implements LogDest and Runnable, so it probably has callers on logging threads plus its own worker thread. Right now the log-entry method calls getCurrent() and appends the entry and then eol to the returned Writer. flush() calls getCurrent().flush() and then start(). closeCurrent() closes current if it is not null. None of this is synchronized. One thread can close or replace current while another is between getCurrent() and its appends. Two appenders can also interleave an entry with another's eol.

I'll lock on the instance. closeCurrent becomes a synchronized method. The getCurrent-plus-append sequence and the getCurrent-plus-flush call go in synchronized(this) blocks, so the entry and its eol go out as one unit. I keep start() outside the lock in flush so starting the uploader doesn't happen while holding the monitor. The early return before the try in the append path stays outside the lock. Whether getCurrent() itself needs its own locking when called elsewhere, and whether other paths touch current without the lock, still needs a look. A test should append from many threads while rotation or close runs, then check that every line is whole and no IOException from a closed writer appears.